The add-assessor click handler on CoverSheetFragment's ListUserInformationTask has an unreadable, generated-looking name. That makes the click path from ListUserInformationClickListener hard to follow and search for. The handler should have a name that says what it does, and its callers and comments should match.

Right now ListUserInformationClickListener's onClick forwards the captured clinicianNameEditText, employeeIdEditText, clinicianCadre1, clinicianCadre3 and helmsOnly views, plus the clicked view, to a task method called _lambda$onPostExecute$0$CoverSheetFragment$ListUserInformationTask. Its doc comment already describes it as the add-assessor click. It adds the typed title and name under the checked type, but only when both fields are non-empty. The class comment on the listener also calls it the onPostExecute handler, which misleads readers about what actually runs on a click.

I'm renaming the method to addAssessor in CoverSheetFragment and updating the single call in onClick and the listener's header comment. The signature, parameter order and body stay exactly the same, so behaviour doesn't change. Renaming is simpler than wrapping the old method in a new one, which would leave the unclear name in place. I still need to search for any other callers of the old name, since they would stop compiling. A test should check that clicking the listener with both fields filled adds an assessor, and that an empty field adds nothing.